The goods service misbehaves at several edges. A page whose end falls exactly on the last pinned pool item still gets search results mixed in. The page after the pool section can fail or pick the wrong items when a search page comes back short. Goods detail fails for goods that have no rebate config. Theme and pool lookups crash with a null pointer when the pool is missing. The pop list returns one entry more than intended. Paging should line up exactly, and detail should work without a rebate config. A missing pool should give a proper system error, and the pop list should hold exactly POP_SIZE entries.

In getList, when the requested page starts inside the pinned pool (size - (startIndex + 1) >= 0), I compute exceptEndIndex = startIndex + pageSize as the exclusive end for subList. The current test for a full page is exceptEndIndex <= size - 1. That wrongly rejects the case where the page ends exactly at the pool's last item. In that case the page should come wholly from the pool, but today it falls through to the search merge and pulls in extra goods. Since subList's end is exclusive, the right bound is exceptEndIndex <= size. A pool of one item with pageSize 1 is the simplest case to check. The first page should contain only that pool item.

The search merge slices by goods.size() - remain. The main query keeps subList(0, goods.size() - remain), and the previous-page fill keeps the tail from goods.size() - remain. Both assume the search returned a full pageSize. On a short page, typically the last one, the offset is wrong, and if goods.size() is smaller than remain it goes negative and subList throws. The split really belongs at pageSize - remain. The current page takes its first pageSize - remain items. When no pool items fill this page, the previous search page contributes its items from pageSize - remain onward. I clamp both bounds with Math.min(goods.size(), ...) so a short page gives fewer items instead of an exception. I also reword the comment on the previous-page branch so it describes which items are taken.

In the detail method I cast the result of trans2Vo straight to GoodsDetailVo. The comment admits that the cast only holds once a rebate config exists for the id. Without one, trans2Vo returns a plain GoodsVo and the cast throws ClassCastException. I could change trans2Vo, but it probably serves list results too, so I would rather not touch it. Instead I check instanceof and, for a plain GoodsVo, map it to GoodsDetailVo with the existing mapper. setPops is then called as before. Whether the mapper brings over every field a detail page needs still needs a look.

getThemeGoodsList and getGoodsPoolById both dereference the GoodsPoolDTO from shopManagerIntegration.getGoodsPoolById without a null check. A missing pool becomes a NullPointerException from getColor or an IllegalArgumentException from BeanUtils.copyProperties. I add a guard right after each lookup. It logs the id and throws ShopsException with ResponseCodeType.SYSTEM_ERROR, the same way the existing otherId check fails. The old note that the pool must exist no longer needs saying, so I trim that comment. The remark that color, image and name are set before the otherId throw is still accurate.

For the pops, LRANGE includes both ends. Passing startIndex + POP_SIZE as the end asks for POP_SIZE + 1 entries whenever the list is long enough. The earlier clamp, which moves startIndex back to size - POP_SIZE, shows the intent is exactly POP_SIZE. So the end becomes startIndex + POP_SIZE - 1, and I update the comment to match.

Tests should pin the pool boundary: with pageSize 1 the first page is only the pool item, and pages 1 and 2 with pageSize 2 keep their current expected ids. They should cover a short last search page without an exception. Detail for a good with no rebate config should return successfully. A nonexistent pool id should give the system error on both endpoints, and the pop list should come back with POP_SIZE entries.